When a running timer is stopped and started again before its next tick, it counts too fast: the leftover tick from the first run keeps firing alongside the new one. Restarting should advance exactly one second per second. Also, when count-up mode is given a target no larger than the previous one, counting should restart from zero.

Right now `stopRun` only sets `run` to false and relies on the queued tick to notice the flag and drop itself. That breaks if `beginRun` comes before that tick fires. The old runnable sees `run` true again, ticks, and reposts, while the new run posts its own. Two chains then decrement the value. I could try guarding each tick with some generation counter, but `removeCallbacks(this)` in `stopRun` is simpler. It cancels the pending tick at once, so a restart always begins with a single chain. A test should start a 5-second countdown, stop at half a second, begin again, advance one second and expect "00:00:04". With the double chain the value would have moved further.

In the count-up setup, when the previous `totalTime` is greater than or equal to the new `times`, the code stops and sets hour, minute and second to the new target itself. That leaves the display already at the limit, so there is nothing left to count. I'll reset all three to zero instead so counting starts over. When the new target is larger, the current value is kept as before.